The discover-people screen has several small faults. Dismissing the backdrop animates it to full opacity instead of fading it out. Two cursor-reading helpers close their cursor even when it may be null, which can crash the screen. The background request reports nothing to the UI when the server returns an unexpected status or a retry after 401 fails, so users get no feedback. Every non-success outcome should surface an error message.

Right now `hideBackdrop` animates `backdrop` to an alpha of 1.0, the same target a show would use, so "hiding" never fades anything. The target should be 0.0. I'm leaving the listener logic after the animation alone. The two methods that walk a cursor, one toggling `llBlockUnitContainer` and the other looping with `moveToNext`, both end with an unconditional `cursor.close()`. If the query returns null, that close throws. A null guard on each close fixes it. I still need to check whether the earlier reads in those methods already guard against null, because the guard on close only protects the final call.

In the async task, a 200 is parsed as JSON and a 401 leads to a retry. Only an explicit 500 publishes `"0"` with the message. Any other status, and any retry that doesn't return 200, publish nothing, so the UI probably stays waiting. I'm making the final branch a plain `else` and adding an `else` after the retry that publishes `"0"` with `resp1.getMessage()`. This is simpler than listing more status codes, and it makes the failure path total. The comment describing the status handling has to change to match.

Tests should check that the backdrop's alpha ends at 0 after hiding, and that a null cursor no longer throws at close. For the request, a 404 or 403 and a 401 followed by a failed retry should each publish `"0"` with the response message. The 200 path should stay as it is.